Parameter null checks in GeocoderHelper and many other classes go through an unclear helper in the gRPC OkHttp internal package. Null-argument checks should instead use the standard Kotlin runtime check, so they don't depend on a gRPC internal class and are easier to read.

GeocoderHelper currently checks its constructor's geocoder argument, and the latitude and longitude passed to reverseGeocodeStrings, with io.grpc.okhttp.internal.a_2.p(value, name). The name doesn't say what it does, and it ties a geocoding helper to a gRPC transport internal. The same call sits in repositories, callbacks, view models and navigation events across the project. I'm switching each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name string. I'm not writing hand-rolled null checks, because that would change the exception type and message in dozens of places for no gain. The name strings stay as they are, including the ones that differ from the Java parameter name, such as "mContext" and "dateUtil".

The ordering matters and must hold. Each check still runs before the field is assigned, before the lookup, before a view model is updated, or before the argument is otherwise used. After that, I need to confirm that a_2 has no callers left and that the Kotlin stdlib is on the classpath for these modules. A test should confirm that passing null for latitude, longitude or geocoder still throws with the given parameter name. It should also confirm that non-null input behaves exactly as before.